Callers of payTransport sometimes never see the payment result. The screen gets a completed state with no success or error before it, so the user is left without a confirmation or an error message. Each call should deliver every state in order: loading, then success or error, then completed when the stream finishes normally. The same problem affects the other QR shop repositories (parking, eSIM offers, WeReload, car history), and they should behave the same way.

Right now payTransport writes every state to payTransportLiveData with postValue. postValue does not deliver right away. It queues a single pending value for the main thread, and any later post before that dispatch runs replaces it. In this stream onNext writes success or error, and onComplete writes completed right after. Both posts can land before the first dispatch, so observers only see completed. The loading state can be lost the same way. The Observer callbacks probably already run on the main thread through observeOn(AndroidSchedulers.mainThread()), which is the pattern in the sibling repositories, so the post adds a hop that brings no benefit. I'll check that this file's chain does the same. Switching to setValue makes each state dispatch synchronously and in order.

Keeping postValue and folding completed into the final state would also avoid the coalescing, but it would change what observers get. setValue keeps the same sequence of states and just stops dropping them. The cost is that setValue throws off the main thread, so the loading write now requires payTransport to be called from the main thread. The call sites still need a look. Repeated calls still share one live data and nothing cancels earlier subscriptions, so that stays as it is. A test should use an instant task executor and trampoline schedulers, record every emitted state, and check three cases: loading, success, completed for a successful response; loading, the server message, then completed for a rejected one; and the generic_error_message_code text when errorMessage is empty.